`GooglePay.startPay` checks for Google Play services through the project's own `PlayServicesAvailability` and `PlayServicesVersion` helpers. The check should instead come straight from Google Play services, so that only one source decides availability and its minimum version. Behaviour must stay the same: when services are missing, the caller gets the separate "unavailable" result and payment does not start.

Right now `startPay` calls `PlayServicesAvailability.instance.isAvailable(activity, PlayServicesVersion.VERSION_CODE)` and treats any result other than 0 as "no Google services". In that case it posts `PayCallbackTask(callback, 2)` to the main thread and returns before any payment work starts. `PlayServicesChecker` already asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I want `startPay` to ask the same library call, so both places agree on the required version and the extra wrapper layer is no longer needed here.

I won't route `startPay` through `PlayServicesChecker.check`. That method reports a `BillingError` through a `DoneCallback`, but this path has to answer an `LDPayCallback` with code 2. I'll keep passing the activity as the context and keep the `!= 0` comparison, since 0 is the success value. The two old imports go away. Whether `PlayServicesAvailability` and `PlayServicesVersion` can be deleted depends on other callers, which I still need to check.

A test should pin down two cases. When services are unavailable, the callback receives code 2 exactly once on the main thread and nothing else runs. When they are available, the payment proceeds.